The main mod class is hard to read in places. Several comments use opaque identifiers such as method_5715, method_5624, field_48838, field_16469 and field_5801 as if they were English words, so they do not say what they mean: sneaking, sprinting, the body slot, the spawner spawn reason, peaceful difficulty. The per-tick armor code fetches the world twice under two names, and uses cryptic locals like sla and bb. The server tick handler's name also says more than the handler does. I want these cleaned up so the code reads plainly, with gameplay behavior exactly as it is now.

In the armor tick path, `tickArmorAndShocks` is registered on END_SERVER_TICK. Its body loops over the server's player list and calls `tickArmorEffects` for each player. Nothing there handles shocks, so the name promises something the loop does not deliver. I'll rename it to `tickArmor` and update the method reference in the registration, which is the only use I know of. The unseen remainder of the method still needs a glance to confirm nothing shock-related lives there.

Inside `tickArmorEffects`, the world is fetched near the top as `levelEarly` for the full-set regen and particle block. It is fetched again as `level` further down, before the boots logic. Both calls are `player.method_37908()` on the same player in the same tick, so they return the same world. I'll keep one local named `level` at the top and drop the second declaration. I can't just rename `levelEarly` to `level`, because the later declaration of `level` would then be a duplicate local and fail to compile. The pattern binding `sla` becomes `sl`. The boots block also binds `level instanceof class_3218 sl`, but each binding sits in its own `if` condition inside a separate block, so the two never share a scope. The local `bb`, which holds `player.method_17682()`, is the player's height, so `height` says what it is.

The comments are the larger part of the job. One says chaining happens "only while the player holds method_5715". Another says an effect applies "while the wearer is method_5624". The armor javadoc lists "field_48838 11", and the spawn-rule javadoc mentions the field_16469 spawn reason and field_5801 difficulty. The code calls these identifiers, but in prose they mean nothing to a reader. I'll replace them with what they stand for: sneaking, sprinting, body, spawner and peaceful.

Some comments use these names on purpose, naming the call being tested. One example is the boots note that method_8546 is tested before method_8419. Those stay, because they refer to code and not to a concept.

The same sweep reaches sibling files. The ThunderHoeItem locals become `sw` and `fertilizable`. The ChargedBottleEntity comments say "server world" and "player". The ThunderDrumItem javadoc and hand-to-slot comment are reworded the same way. Any comment elsewhere in the project that still uses an identifier as a word probably deserves the same treatment.

Nothing here should change behavior, so a test's job is to prove that. The project must compile, which catches a leftover duplicate `level` or a stale `tickArmorAndShocks` reference. In-game, three things should hold. First, with a full set in rain, health still rises by 0.25 every 4 ticks until it reaches the maximum. Second, the full-set particle still appears every 8 ticks at 0.6 of player height. Third, sprinting in the boots still gives 8, 5 or 3 sparks at 0.1 of height, depending on thunder, rain or clear weather. Chain breaking should still need sneaking, and the leggings effect should still need sprinting.